Rotating the device while an exhibitor's news tab is open crashes the app. The news fragment only keeps its exhibitor in a field, so after the system rebuilds it, reading the news list fails. The tab should survive rotation and other recreation and show the same exhibitor's news again. The sibling exhibitor tabs have the same problem.

Right now ExhibitorNewsFragment.newInstance stores the Expositor only in the exhibitor field. onActivityCreated then passes exhibitor.Noticias straight into ExhibitorNewsAdapter. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is null at that point, and the adapter construction throws. The Expositor is a rich object, and I'd rather not make it Parcelable. So the plan is to keep its IdExpositor in the arguments. When exhibitor is null in onActivityCreated, I reload it through ExpositorViewPagerFragment.newInstance(getActivity(), id, true) and take its expositor. That reuses the existing load path instead of adding a second query. The normal path, where newInstance set the field, stays untouched.

The same change is needed in the contacts, products, activities and ficha fragments. It is also needed in the view pager itself, which must keep showPlanButton in its arguments too. A test should recreate the activity on this tab, check there is no crash, and check the same Noticias appear.